The collection view classes in this project convert themselves to arrays through a pair of array helpers on PlayerComposeUtils, a class that belongs with player and Compose code. Their toArray methods should use the standard Kotlin runtime conversion instead, so they stop depending on that class.

OffsetListView2's two toArray overloads switch on the reversed field. Both branches do the same thing: they call PlayerComposeUtils.toObjectArray(this) or PlayerComposeUtils.toTypedArrayInto(this, objArr). These collection views should not depend on a player/Compose utility class. Kotlin's runtime already has kotlin.jvm.internal.CollectionToArray with toArray(Collection) and toArray(Collection, Object[]), and those cover the same need. Presumably that is the support Kotlin's own collection classes use for toArray. The helpers probably wrap that same runtime code, but I still need to check that.

I'll add the import and swap both calls in each branch. I'm keeping the switch on reversed as it is, so this edit only touches the calls. The same change needs to go into ObjectListView, MapView, SubListView, ObjectSetView, SnapshotMutableStateSet and ReadOnlyEntrySet. After that I should check whether the PlayerComposeUtils helpers still have any callers. Tests should cover toArray on an empty view and on an offset range. They should also cover toArray(arr) with an array too small, which must return a new array, and with one too large, which must reuse it and null out the slot just after the last element.